Code across the app refers to the host activity through an unreadable type name, `t_2`, from the androidx fragment package. That makes signatures like the sign-in dialog's show action hard to read and check. Every use should name the real activity type, FragmentActivity, with behaviour unchanged.

SignInDialogShowAction keeps a DailySignInDialog and a host typed as `t_2`. When invoked, it calls `dialog.show(host, "signDialog")` and returns Unit. In other places the same type is used where the code plainly needs an activity. FragmentListPagerAdapter calls `g2()` and reads `d` on it to get the fragment manager and the lifecycle. OpenClaimRecordClickListener gets it back from `dialog.getActivity()`. So the type is really FragmentActivity, and I will call it that everywhere.

In this file the change is only a rename: the import, the field, the constructor parameter and the local variable in `invoke`. The tag and the order of calls stay exactly as they are. I should not handle this file alone. The same swap has to happen at the same time in every class, interface and Kotlin file that uses `t_2`. If it does not, DismissActionProvider implementers and callers will stop matching and the build will fail. A compile of the whole project, with no `t_2` left anywhere, is the real check. Any behaviour test would only pin that the dialog still shows with the tag "signDialog".